Populating an operation request event record through its generic `put` misbehaves in two ways. Passing null for the order-info or no-commit-ack card-image field throws a NullPointerException, even though these fields are optional and null should simply clear them. The operation id, payment id and card id strings can also come out wrong: non-ASCII characters can be garbled, and extra trailing characters can appear. Null records should clear the field, and strings should match exactly what was written. Otherwise records with absent nested data cannot be read, and ids may be silently corrupted.

Right now `put` for field 0 casts the value to `SerializedDataRecord`, stores it, and immediately reads `orderInfoRecord.serializeddata` to hand to the event. Field 8 does the same with `SmartcardImageEventRecord` and its `smartcardimageevent`. The comments say both expect a non-null record, and with a null value the dereference throws. Other fields in the same method already treat null as "clear the field"; the string cases check `value$ == null` first. The nested-record fields should follow that rule. So when the record is null I store null in the wrapper field and pass null to `setOrderInfo` or `setNoCommitAckCardImage`. When it is not null, the existing sharing behaviour stays: the event receives the same object the record wraps. I update both comments to say so.

For the string fields (operation id, payment id, card id), the code turns the `Utf8` into a String with `new String(bytes)` over `getBytes()`. That has two problems. First, it decodes with the platform default charset rather than UTF-8. Second, as far as I know, Avro's `Utf8.getBytes()` returns the backing buffer, which can be longer than the valid byte length when the instance is reused by the decoder. Stale bytes from an earlier, longer value can then leak into the string. `Utf8.toString()` decodes as UTF-8 and respects the real length, so I call `value$.toString()` instead. That is simpler than slicing the buffer with `getByteLength()` and decoding by hand, and it keeps the existing null checks in front unchanged.

The `bytes` locals in those branches are no longer used for the value, but they still cast `value$` to `Utf8`. I am not changing that here, but it deserves a separate look, since a plain `String` value would fail that cast. The other cases, such as the integer and long setters, stay as they are. I also need to check whether the matching `get` for fields 0 and 8 copes with a null wrapper field. Any callers or tests that relied on the NullPointerException would need updating.

Tests should cover `put(0, null)` and `put(8, null)`: no exception, the event's order info and no-commit-ack card image become null, and the record fields are null. A non-null record must still be shared by identity with the event. For strings, put a `Utf8` holding non-ASCII characters and check the event's id equals the original exactly. Then reuse one `Utf8` instance, first set to a long value and then to a shorter one, and check that no trailing characters remain.